The live stream screen still drives an older LiveStreamViewModel in the app package. That model has no poll, Q&A or live-signal handling. The fragment should run on the full view model in package o so the screen's tabs, polls and questions work. The third-party stream button must keep sending its analytics.

Today the fragment imports LiveStreamViewModel from app. Its third-party button reads the stream from currentDocument.value.stream, takes document_type from the stream's analyticParams, and sends the analytics event. The o package's helpers (ScriptAwaitLambda, RateLimitedAnswerLambda, NewPollCheckReference) now take the o view model without importing the app one. LiveStreamContent's imports also point at the o view model. So the fragment has to switch as well, or the view model it passes in will not match the type the content expects.

The o view model exposes its stream through liveStreamState, a StateFlow of LiveStreamRepositoryObject, backed by the repository. I read stream from there in the click handler. Probably nothing else in that handler depends on currentDocument, but I still need to confirm. The edge cases stay as they are: a null stream does nothing, document_type may be null, and a missing document_id goes out as an empty string. I also need to check the other uses of viewModel in this fragment, such as layoutState and pipActions, against the o class. A test should pin that a click with a loaded stream sends the event with the same document fields as before.